Several DAO methods have names that don't match what they do. Event's getRecent does not return recent events. It returns up to a limit of rows in no particular order, which callers upload and then delete. Rename these methods so they describe their real behaviour, without changing any query.

Right now getRecent runs "SELECT * FROM Event LIMIT ?" with no ORDER BY. The comment already says that LIMIT alone returns rows in SQLite's scan order, and that a negative limit means no limit. So "recent" promises an ordering the query doesn't give. The way the test uses it, reading a batch and then calling deleteByUuids, fits a queue of pending events much better. I could make the name true by adding an ORDER BY on createdAt. That would change which rows come back and what the query costs, and createdAt can be NULL, so I'd rather rename to getPending and leave the SQL alone. The same drift affects other DAOs, for example saveSearch, clearSearches, processItems and trimHistory, which get names that match their real behaviour.

The rename has to reach the @Query interface, the implementing class, and the comment about null timestamps, which names the reader method. Call sites in the sync code probably need updating too, and that still needs checking. The database test should keep pinning down the round trip. After inserting one event, getPending(10) returns it. After deleteByUuids on its uuid, getPending(10) returns an empty list.